Robolectric tests run many Application instances in one JVM, but the app base class remembers Parse setup in a process-wide static flag. After the first test, later Applications skip Parse and Facebook setup and keep stale state. Each Application should set itself up fully, the way a fresh process would.

Today onCreate initializes Parse, with the app id, client key and the URL from getServiceUrl(), and then ParseFacebookUtils, but only when the static parseInitialized is false. It sets that flag afterwards. In production that matches one process per app. Under Robolectric a new Application is created for every test while statics survive, so from the second test on Parse keeps the previous context and configuration, and ParseFacebookUtils is never tied to the new app. A guard that assumes one process bakes a test-runner detail into production code. I would rather drop the flag and call Parse.initialize and ParseFacebookUtils.initialize unconditionally, as any real process start does.

Parse will probably complain if it is initialized twice, so a test Application subclass has to tear Parse down first, by reflection through isInitialized and destroy. It also has to discard the eventually queue and release the DatabaseHelperFactory helper. For that, Application must become open. A test should check that launching, sign-in routing and the main screen work across several tests in one run.